In the history screen, rows are paged newest first by passage date, but when two reads fall in the same second and one of them ends a page, the others from that second never appear when more rows load. They are skipped silently, so the history looks incomplete. Separately, when the system recreates the history screen from saved state, the tabs come back empty because their fragments are rebuilt without a database. Every passage should be listed exactly once across pages, and a recreated history screen should show its tabs with data again.

Paging in the query builder is keyset paging on PASSAGEDATE alone. Each later page asks for rows with PASSAGEDATE strictly less than the last row already shown, and the first page compares against a string of Z's. Passage dates look like second-resolution timestamps, so two reads in the same second share a PASSAGEDATE. If the first of those closes a page, the strict comparison on the next page excludes the other, and nothing ever lists it. Both branches have this: the tHistory branch with its WHERE on PASSAGEDATE, and the tPassages branch, which appends the same comparison after its status filters.

The cure is a tiebreaker. I sort by PASSAGEDATE DESC and then _id DESC, and I ask for rows that are either older, or of the same date with a lower _id than the last row. That makes the ordering total, so the page boundary is exact. I use _id because it is already selected and the items carry it, and it is unique per table. Using a less-or-equal date comparison with client-side dedup would be messier, and it would still break when more than a page's worth of rows share a second.

The tie condition takes two bound parameters, so rawQuery now gets a selection-args array instead of null. For the first page I pass an empty string and "0". No stored date equals the empty string, and no _id is below zero, so the extra clause matches nothing and the Z's comparison alone does the work. In the tPassages branch the new OR has to go inside parentheses. Otherwise it would escape the preceding AND filters on online status. In the tHistory branch the only WHERE condition is the date one, and AND binds tighter than OR in SQLite, so there the bare clause is correct. The ORDER BY must name the right alias in each branch, H._id for history and P._id for passages. NULL dates still never satisfy either side, so those rows stay unlisted as before. The positional column reads stay unchanged because the SELECT list stays the same.

The second problem is recreation. getItem hands the database to QueryFragment.newInstance through a field, not arguments, so a fragment that FragmentManager restores from saved state has no database and shows an empty layout. A SQLiteDatabase cannot go into a Bundle. Having fragments reach back into the activity would couple them to its lifecycle and to the timing of the asynchronous open. The simplest fix is to call super.onCreate with null. Then the system rebuilds no fragments, and the adapter creates fresh ones once the database is open. The cost is losing restored tab state, which is acceptable here. I update the comment in getItem so it points at this reason.

A test should pin the paging edge case. It should give a refusal the same cPassageDate as the row that ends the first page, then open the history. Scrolling to the end of the first page and loading more should list that refusal exactly once, with no other row duplicated or missing. The test file already has helpers for writing passages, so I factor out the whitelist opening to reuse it.